The main screen talks to its station pager and its horizontal new-events list through types and methods with unclear short names: a base adapter class called `fa`, a snap helper called `nt`, and one-letter overrides `a`, `b`, `b(int)`. Nobody can tell what they do without digging, and comments like "must match the cases in a(int) and b(int)" mean little. I want the main screen to use the standard support-library pager adapter and snap helper under their usual names. The tabs, their titles and the snapping of the events list should behave as they do now.

Right now `StationPagerAdapter` extends a class named `fa`. It overrides `a(int)` to return the favorites, all and other list fragments, `b()` to return 3, and `b(int)` to return the page titles. The tab strip is sized with `pagerAdapter.b()`. The new-events `RecyclerView` gets a horizontal `LinearLayoutManager`, and an `nt` instance is attached to it through `snapHelper.a(newEventsList)`. From these shapes, `fa` is probably a fragment pager adapter and `nt` a linear snap helper. The names hide that, and every reader has to rediscover it.

I'll have the adapter extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I'll replace `nt` with `LinearSnapHelper` and its `attachToRecyclerView`. The `fa` and `nt` imports go, and imports for the two support classes come in. I could keep `fa` and add a readable subclass or alias, but that leaves two names for the same thing. The standard classes already exist and are what the code is plainly modelled on. The `@Override` annotations stay, so the compiler checks each renamed method against the real base class and a wrong name fails to build.

The count comment has to follow the rename: `getCount` must agree with the cases in `getItem` and `getPageTitle`, and `tabLayout.setTabCount` reads it. I'll keep `getCount` returning 3. The same cleanup touches the tab layout, which switches to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It also touches the feature onboarding screen, which moves to `AppCompatActivity` with a `PagerAdapter`-based `FeatureAdapter`. Anything else that calls the old one-letter methods on this adapter would stop compiling, so I still need to search the project for callers.

A test should pin down the following. The pager reports three pages. The tab strip gets that same count. Each position maps to the expected fragment and to the right title string; the first position is the favorites title. Swiping the new-events list still snaps to an item. A quick run of the main screen should also show the pager and tabs staying in step.